The network request and response models still carry the in-house `app.annotations` markers for adapter generation and JSON field naming. We want them to use Moshi's own annotations directly. Serialized field names and the Parcelable behaviour must stay exactly as they are.

At the moment, `WorkerDocumentRequest` and its nested `Item` are tagged with `@GenerateAdapterAnnotation(generateAdapter = true)`. Each property carries `@FieldOverride(name = ...)`: "country", "add", "type" and "file". These are custom wrappers. Going straight to Moshi means using `@JsonClass(generateAdapter = true)` on both classes and `@Json(name = ...)` on each property. The names stay identical, so the wire format doesn't change. The hand-written Parcel code for `add` and `Item`, and the `IziCoreNetworkFile` field, are left alone.

I'm doing a straight one-for-one swap rather than dropping the explicit names. The JSON keys happen to match the property names, but keeping `@Json` guards against renames or minification breaking the keys. The same swap has to happen in every other model that still imports `app.annotations`. That includes the boot, badges, RQTH, upgrade, mission, onboarding and session-token classes. The Moshi codegen processor probably also has to be wired into the build in place of whatever handled the old annotations. That needs a look.

A round-trip test should pin down the result. Serializing a `WorkerDocumentRequest` with a null `country` and a couple of items should produce the same keys as before, and it should deserialize back to an equal object.